The chi-square activity has unclear names and leftover clutter around the p-value lookup. The degrees-of-freedom variable is just called `z`, and the column loop uses a label it doesn't need. A comment near the insert handler also claims a specific read count. This should be tidied to match the naming cleanup in the other test activities, with behaviour unchanged.

In the chi-square lookup, `z` holds (amostraLinha - 1) * (amostraColuna - 1), the degrees of freedom. It is used directly as the row index into tabela_qui_quad_dois.xls. The loop walks ZP from 0 through 12 and stops at the first column whose value exceeds cal2. If none does, ZP is left at 13. The `loop:` label serves only a single unnested `break`, so a plain `break` behaves identically. I'll rename `z` to `grausLiberdade`, the name the two-means t-test activity is getting for the same concept, and drop the label. The call to excel still passes column first and row second, so argument order is unchanged.

The comment above `editTextLinhaColuna.setText("")` says insereArrays reads the text three times. I don't want to assert a count I haven't rechecked, so I'll reword it to say only that insereArrays reads the text. That is why the field is cleared afterward. These changes are purely cosmetic. A test should still confirm that ZP comes out the same for a known cal2 and degrees of freedom, including the case where no column exceeds cal2 and ZP is 13.